The "open push notifications" tip bar on the home collect tab keeps reappearing when the user returns to the screen, even after they have dismissed it. Once dismissed, it should stay hidden. Separately, the toolbar dismiss animation can crash if its update callback fires after the fragment is detached, and that crash should be prevented.

When the fragment comes back into view, the check that re-shows `openPushTipsBar` looks only at whether the bar is currently GONE, whether notifications are still off, whether the user is logged in and whether the list is non-empty. It never looks at whether the user already dismissed the tip. So a dismissed tip comes back on every return. The preference key `COLLECT_OPEN_PUSH_TIPS_SHOWED` already exists, and it is probably written when the tip is closed. I'll add a condition so the tip is shown only when that boolean is false, with false as the default, and update the comment to match. The branch that hides the tip once notifications are turned on stays the same. A test should check that with the flag set to true, the tip stays GONE even when notifications are off, the user is logged in and the list has items.

In the toolbar dismiss `ValueAnimator`, the update listener checks only whether `binding` is null. The animation runs for 1000 ms. If the fragment detaches in that time, `binding` may still be set while `getContext()` is null, and the rest of the callback probably needs a context. I'll make the listener also return early when `getContext()` is null.